The brand hall test asserts that store names and banner text appear on screen right after data loads. These checks are unreliable because the list rows may not have been created yet. The list should be laid out before its text is read, and the same step should be easy to reuse in other activity tests that read list or grid rows.

At present, `rowView` in BrandHallActivityTest does two jobs. It measures and lays the list out at 480 by 4000 and then searches the children for an id. The brand hall test waits until `shopList` and `topBannerContents` each hold two items, then calls `texts(hall)` to look for "优品服饰旗舰店", "家居生活馆" and "推荐品牌". Nothing in that path forces the `AbsListView` to lay out first, so the rows are probably not built yet and their text is absent from the view tree.

I plan to pull the measure/layout part into its own static `layOut(AbsListView)` and have `rowView` call it, so row lookups keep working the same way. The hall test then calls `layOut` on `refreshList.getRefreshableView()` before it reads text. Making the helper static and package-visible lets SellerMarketActivityTest and the new ShopActivityTest reuse it for their grids rather than copying the measure calls. The test should prove that store names and the banner heading show up once the list is laid out.